Importing a configuration file fails, or leaves the group's settings wrong, when a line ends before its last columns, for example a setting line with no CURRENT_VALUE. Such a line should import normally, with its missing trailing columns left empty. The import should also actually persist: the new settings saved and the group's earlier settings replaced.

The header loop counts the columns into colIndex, and each data line binds values into stmt by pstmtIndex as it walks the delimiters. When a line runs out early, the parameters after the last value are never set, so stmt.addBatch() either fails or carries values over from the previous row. I can fix this where the batch is added. I keep colIndex as numParams right after the header is read. Then, while addBatch is true, I set every remaining index up to numParams to null before stmt.addBatch(). Padding there covers any number of missing columns. I prefer it to adding a check inside the parsing branches.

The cleanup that deletes older configured_property rows runs on the persistence service's own connection, and the code never commits it. I commit right after that delete. In the finally block I roll back and leave the connection open, because the service owns it. Any rows left uncommitted by a failure are then discarded, not committed later. The test should import a full line and a short line and check that both rows exist and the short one has a null current_value.